EcgAnalyzer breaks on devices where the libmhealth365 native library isn't loaded, because its constructor always creates the native-backed processor. It should still construct without the library, doing no analysis. The listener should use the renamed AnalyzerListener type that SampleProcessor declares.

Right now the EcgAnalyzer constructor always calls new SignalProcessor() and caches processor.nativePointer before calling setAccelParams, setEcgRate and setAccelRate. Each of those setters forwards nativePointer to native code. When libmhealth365 didn't load, building that object probably fails, so the analyzer can't be created at all. SignalProcessor already keeps a libraryLoaded flag behind isLibraryLoaded(). I'll make that method package-visible and check it before building the processor. If the library is missing, processor is left null and nativePointer is 0. I'm not wrapping construction in a try/catch, because testing the flag up front is plainer and avoids a half-built object.

The harder part is making sure nothing downstream calls native code with a 0 pointer. That includes the setters called right after in the constructor, and probably the per-sample methods and release too. All of those need a guard that skips their work. A test should construct EcgAnalyzer with the library not loaded and check that construction, setters, samples and release all run without touching native code. Separately, SampleProcessor's setListener now takes AnalyzerListener, so the field and the override change to that type.